In the company relation list, rows sometimes show the wrong company's details. When an entry has an empty company name, legal representative, registered capital or start date, the row keeps the text from whichever entry last used that recycled view. Users then see data that belongs to another company. Each row should show only its own entry's values, and an empty field should appear blank.

In getView of MyCustomAdapter, each of the four text fields (companyName, legalPerson, regValue, buildDate) is set only when StringUtils.isEmpty reports the value as non-empty. Rows come from a holder, mHodler, so the views are probably reused across positions. When a field is empty, nothing writes to its TextView, and the text from the earlier binding stays in place. That is the cause of the stale data.

The fix is to give each conditional an else branch that sets the TextView to an empty string. That way every bind writes all four fields. I keep the existing isEmpty check rather than calling setText with the raw value, because I am not sure how StringUtils.isEmpty treats null or other edge values, and setting "" explicitly is clear. The position-0 handling of spaceText and the hiding of companyType stay as they are. Reading the surrounding code, spaceText looks like it has a similar one-way visibility issue, which probably still needs a look. A test should bind a view with full data, rebind it to an entry with empty fields, and check that all four TextViews are blank.